Several LiveData members of DiscussTabViewModel (cachedResponse, topClassesLiveData, topCoursesLiveData, studyPackagesLiveData, viewedContents) are still exposed as raw JVM fields. They should become ordinary Kotlin properties, so the view model's surface stays consistent and idiomatic as the surrounding screens are cleaned up.

Right now every LiveData on DiscussTabViewModel carries @JvmField, so Java code reads each one as a public field rather than through a getter. Removing the annotation from cachedResponse, topClassesLiveData, topCoursesLiveData, studyPackagesLiveData and viewedContents turns them into plain properties. Kotlin call sites stay the same. Any Java caller that still uses field syntax for these five stops compiling and has to call getCachedResponse() and the other getters instead, so I still need to check every reference to them. The rest, such as exploreCategoryData, categories, coursesLiveData, analyticCounts and testResults, keep the annotation. Those probably still have field-style Java readers, and I am not touching them until I have checked.

All five stay val and stay MutableLiveData, so posting and observing work as before. Only how the reference is reached changes. Alongside this, class n now implements FeedActionCallback and marks onLoadMore as an override, which is probably part of the same Kotlin-side tidying of the callbacks. The main check is that the whole project compiles. A test should confirm that observers of these five LiveData still receive the values the loaders post, including after loadOfflineData.